When JavaScript asks the native side to close or reset the math editors, a controller whose editor is already gone stops the work for that controller: its own editor and part are never closed, and the loop just moves on. Closed views also stay registered, and views that change type end up in more than one controller list. Numeric command ids sent from JavaScript are not handled either. Closing and resetting should reach every live controller exactly once, and each one should fully close its editor and part even when no editor is attached.

Today the closing code in BridgingNativeModule walks MainApplication.answerControllers and workingControllers. It calls Objects.requireNonNull on dm.editor.getEditor() before clear. When getEditor returns null, requireNonNull throws into the catch. That skips closeEditor and closePart for the same controller, so a controller without an editor keeps its part open. The existing comment admits this. The fix is to guard clear and close with a plain null check and always go on to closeEditor and closePart. The try/catch stays around the whole block so any other failure still only affects one controller. I prefer the null check to reordering the calls because clear and close only make sense on an editor that exists. The same pattern appears in all four loops, so each needs the same edit, and the now-unused Objects import goes away.

The lists also need fixing, or the closing code runs on stale or duplicated modules. In MyScriptCustomView, the module should be unregistered from both lists before it is added to the list for its current type, and removed in cleanUp. Then each module sits in one list, once. QuestionActivity's delayed emit can hit a null React context, so it needs a null check. The view manager should also accept integer command ids by looking the name up in getCommandsMap.

For tests, EditorTest's fileName switching should expect a single answer controller at index 0, not a growing list. After closeEditor, drawing again and sending resetView by numeric id with "1" should clear the answer editor and leave the working editor's "1" in place. A case with a controller whose getEditor is null probably needs a look too, to confirm closePart still runs.